In the large retail chart's crosshair, touching to the right of the last visible candle reports the wrong item. The snapped index can run past the data's end, the counter isn't clamped when the point pins to the last slot, and the longitude branch uses the full list size, not the visible window. The crosshair and callback should always land on the last visible candle.

There are three spots where touch position maps to an index without a proper upper bound. In the isShowPoint branch, when pointF.x is at or beyond France * offsetX, pointX is pinned to the last slot. But showNumbersCounts keeps whatever value it had, so anything that reads it afterwards probably reports a candle that doesn't match the drawn point. I'll set it to France - 1 there. In the snapping logic without isShowLongitude, index is bumped when the touch is past half a slot, which can push it to size. I'll clamp it to size - 1 before computing x. ContrastCrossLine has the same snapping and needs the same clamp.

In the isShowLongitude branch, the right-edge check compares against offsetX * listSize. That ignores drawIndex and showNumbers, so when the chart is scrolled, or shows fewer candles than the list holds, pic becomes listSize - 1. That is not a visible-slot position. The bound should be the visible count, Math.min(listSize - drawIndex, showNumbers), with pic set to that minus one and pointX derived from pic. Tests should touch beyond the last candle on a scrolled chart and on a partly filled chart, and check the reported index.